The AKA network call only releases its connection when the whole exchange succeeds and a token comes back. If any step in between throws, or the call exits early, the connection is never released and leaks. The connection should be released on every path.

Right now the callable builds a `Connection` from the "SitSes" environment config, does two posts through one handler, and parses the 3GPP authentication response. It calls `connection.release()` just before `return token`, and that is the only place it is called. So when a post fails, a parse throws, or some branch between those points returns or throws, the connection stays held. I'm guessing there are other exits in the long middle part, because the closing brace right after the return suggests that return sits inside a nested block.

I'll put everything after the connection is built inside a try and do the release in a finally, then drop the inline release call. I prefer that over adding a release to each exit, because any exit added later would be covered too. Kotlin's `use` would need `Connection` to be Closeable, which I'd have to check. I'm leaving the body's indentation as it is so the change stays small. Tests should confirm `release()` runs exactly once on success, on an exception thrown mid-exchange, and on any early return.